The response message class for updating async replication state in com.peldavik.proto does not compile. It refers to protobuf's nested types, such as the message builder, builder parent, field accessor table, unused-private-parameter marker, unknown-field-set builder and descriptor, by names joined with a dollar sign. The Java compiler cannot resolve these names in source. Because of this, the package cannot be built, and anything that depends on this message cannot be built either. The class needs to compile against the standard protobuf runtime and keep its current behaviour and public signatures. Sibling message classes have the same problem and need the same fix.

Right now the class imports names like com.google.protobuf.GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter, UnknownFieldSet$Builder and Descriptors$Descriptor. It then uses those names in the constructor that takes a builder, in newInstance, in the parsing constructor's unknownFields local, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. In source code, javac looks up a nested class by its canonical dotted name, not by the binary name with a dollar sign. None of these imports resolve, and every signature that uses them fails with them.

The fix is to write the nested types the way Java source expects. GeneratedMessageV3 and UnknownFieldSet are already imported as outer classes. So GeneratedMessageV3.Builder, .BuilderParent, .FieldAccessorTable and .UnusedPrivateParameter, plus UnknownFieldSet.Builder, need no extra imports. For the descriptor, I import Descriptors itself and write Descriptors.Descriptor. I could instead import each nested type directly, for example com.google.protobuf.GeneratedMessageV3.Builder. But a bare Builder would be ambiguous next to this class's own builder type and hard to read. Dotted qualification through the outer class avoids that, and it matches how the sibling classes are being fixed. Some of those siblings use fully qualified names inline, but the effect is the same.

The class names of this package's own types also contain a dollar sign, for example DIRVOLUMES$UpdateAsyncReplicationStateResponse$Builder. These are ordinary identifiers declared at top level in com.peldavik.proto, so they compile and I leave them alone. Renaming them would spread across every caller. I only touch references into com.google.protobuf. Why the local names take this form is unclear, and that is a separate question. The override signatures have to keep matching the protobuf base class exactly. That holds, because the dotted names denote the same types the dollar forms were meant to name. The getDescriptor return type stays public static final.

I still need to check the rest of the file, which I am not editing here, for any remaining dollar-form protobuf references, such as Descriptors$FieldDescriptor or SingleFieldBuilderV3 variants. The same fix applies to the related message classes under AUTOMATION, MGMTAPI, AGGREGATES and any others with this pattern. The package only builds once all of them are corrected. The unused-import cleanup must not drop an outer-class import that a dotted reference still needs.

For testing, the main check is that the package compiles. Beyond that, a test should confirm that getDescriptor returns the same descriptor the DIRVOLUMES holder exposes. It should also check that a message serialized and parsed back keeps its unknown fields, which exercises the UnknownFieldSet.Builder path, and that newBuilderForType with a parent produces a working builder.